In hand-written dictation, if a child writes a character and moves on to the next one before the first character's upload has received its Qiniu token, the first character's answer is lost. Its image gets overwritten or uploaded under the wrong slot. At submit time the app may then claim a character was never written, even though it was. Every character written in quick succession should keep its own image and its own upload target, so the dictation is stored complete and no written character is reported as unwritten.

Right now every per-character save in `nowPageBitmapFile` writes to one fixed file, `filetx.png`, in the app's files directory. `getQiniuToken` and `getPhotoQiniuToken` both call it for any pair other than -1/-1, then hand the file to `qiniuToken`. That method sets `this.file`, `this.child`, `this.parentPos` and `this.type` right away. It then launches a coroutine that builds `fileKey` from the user id and the current millis and asks `repo.getQiNiuToken` to post into `qiniuBeanLiveData`. Whatever observes that LiveData probably reads those fields and `fileKey` to do the real upload.

That setup has two races. The first is the file itself: saving character two overwrites `filetx.png` while character one is still waiting, so the first upload can send the second character's pixels. The second is the shared fields. A second `qiniuToken` call made before the first token arrives overwrites child, parentPos, type and fileKey, so the first token is applied to the second request's target. Either way one slot ends up without its image, which fits the "not written" complaint.

For the file, I'll name it per character, `filetx_${parentPos}_$child.png`. `nowPageBitmapFile` then needs child and parentPos as parameters, and both callers must pass them. The whole-page file `filetx1.png` stays separate, and its comment should say "the per-item files" now that there is no single `filetx.png`. Rewriting the same character still overwrites its own file, which is fine because the newest stroke set is the one wanted.

For the fields, the code suggests two options. One is to carry the target through the token response, but that means changing `repo.getQiNiuToken` and the LiveData payload, whose shape I'd rather not touch without checking every observer. The other is to serialize the requests, and that keeps the observer contract as it is. I'll keep a `tokenJob: Job?` and have each new launch `join()` the previous one first. Inside the coroutine, the key goes into a local, and the target fields plus `fileKey` are assigned only after `repo.getQiNiuToken` returns. This rests on an assumption I still need to check: that the repo call suspends until it posts the value, and that `postValue` delivery happens on a later main-thread turn. If both hold, the fields are set after posting and before the observer runs, and the next queued job can't start until this one finishes. If the repo call returns before posting, the ordering breaks, so I have to confirm that before relying on it. There is also a known weakness: LiveData conflation could merge two posts if they land close together, but serializing makes that much less likely.

Edge cases to handle. If the first job fails or is cancelled, `join()` still returns, so the queue keeps moving. When the ViewModel is cleared, `viewModelScope` cancels the whole chain. The `.jpeg` key over PNG content and the encryption call stay as they are, except that they now use the local key. Encryption's result is still ignored, as before.

For the test, the UI test should write two characters one after another, tapping `nextEmpty` with no wait between them. It should then let the screens run, write the remaining cells, and submit. It should assert that no "第1个词语的第1个字没有书写哦" prompt appears, that exactly one new record is stored with the right sectionID, and that errNum is 0. That pins down both the file separation and the field ordering.